Text views across the app apply links, mentions, hashtags and styled text through several overlapping helpers, including TextStyler, RichTextUtils, LinkTextHelper and TextViewHelper. They should all go through one shared text-link helper, so that behaviour is consistent and there is one place to fix.

Here, ChatTextBaseView calls TextStyler.setStyledText in two spots. One is when the message content is an UnknownMessage, and the other is the else branch for null content or empty text. Both pass the R.string.n0 fallback with a scale of 1.0f, an empty string, false, true and two nulls. Other views do the same job through RichTextUtils, LinkTextHelper or TextViewHelper, each with its own listener types. The consolidated class is TextLinkHelper, so this file needs to swap its import and both calls. Both fallback calls become TextLinkHelper.setLinkedText with exactly the same arguments. I am not restructuring the fallback logic here.

The risk is that setLinkedText might not behave exactly like setStyledText for those flags and null listeners. That still needs a look in the helper itself. A test should confirm that unknown, null and empty messages still render the n0 fallback text with the same styling as before.